The same two-value holder is read through different field names depending on the call site: first/second, key/value, key/context, or range/progress. In the slot controller's range-and-progress path, this should use the standard Kotlin pair, matching every producer and consumer, so the value passes between them reliably.

Case 10 of DispatchFunction2 casts its input to IconEntry and reads the range from `range` and the progress from `progress`. It then hands them to the SlotController, which replaces its slot state with a copy carrying the new range. Elsewhere the same holder is read as first/second, key/value or key/context. It is an ad hoc pair with no settled shape. I am moving the project onto kotlin.Pair, and whatever feeds this function probably emits that type. Once it does, the IconEntry cast here would fail at runtime, so this case has to change in step with the builders, handlers, reporters and PageManager.

I am using the standard Pair instead of tidying IconEntry's field names. Pair already gives every site the same getFirst/getSecond accessors. The casts to RangeRecord and ProgressInfo stay, and the slot-state update after them is untouched. A test should send a Pair of a RangeRecord and a ProgressInfo through case 10 and check that the slot state now holds that range.